In the expandable course video list, the play/exercise icon on a row sometimes shows the wrong tint. This happens while scrolling or after the list refreshes. The icon loads asynchronously, so a row can end up colored for a different lesson: gray when the lesson hasn't been watched, or theme-colored when it has. The same kind of wrong icon shows up in the feedback, popup-options and user-center button lists. Each row's icon should always reflect the item currently displayed in that row, however quickly rows are recycled or loads complete.

In both getGroupView and getChildView, the adapter reuses a convertView and its ViewHolder. It then starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, the callback tints the drawable using the captured bean's btnPlayIsUsed flag (gray2 or themeA1) and sets it on holder1.iv_doexercise. Nothing ties that callback to the row's current contents. If the view has been recycled for a different group or child before the bitmap arrives, the stale callback still writes to the shared ImageView. Callbacks can also finish out of order, so whichever finishes last wins, and its tint may belong to another bean.

The fix I'll use: each holder remembers which bean it is currently bound to. The callback bails out when that no longer matches the bean it captured. I'll give both holder classes a boundBean field, set it right after getGroup or getChild, and compare by reference in onResourceReady. Reference identity is fine here because the callback captures the exact object that was bound. An alternative the code suggests is loading with Glide's into(ImageView) or clearing the previous target, which cancels properly. But the code needs a tint applied per bean, and the custom SimpleTarget already exists. A guard is the smallest change that keeps the tinting logic in place. Stale loads still complete and waste a decode, which I accept.

Edge cases: if the same bean is rebound to the same holder, two callbacks may both pass the guard. That is harmless because they compute the same tint from the same flag, unless btnPlayIsUsed changed in between. In that case the later load's result, even if it is the older request, reads the flag when it fires and so applies the current color. I'll probably look at whether the data refresh replaces bean objects or mutates them. The group and child holders are separate classes, so each gets a field of its own bean type.

The same pattern lives in UserFeedbackViewHolder, PopOptionsViewHolder, UserCenterBtnViewHolder and UserCenterSettingAndInfoViewHolder, and gets the same guard. A test should bind holder A to bean X, rebind it to bean Y, then deliver X's bitmap and confirm that iv_doexercise keeps Y's drawable.